The shop discount list sometimes shows the wrong data. After deleting a discount, a different row can vanish from the list if the rows moved or another row was tapped before the server answered. Pages also go wrong. If a page finishes loading after a pull-to-refresh, its rows can be put in the wrong place: a later page can replace the list, or the first page can be added after old rows. A failed load-more also means the next attempt skips a page. The list should stay in step with what the server returned.

Right now the delete success handler calls adapter.remove(position). The position field is just the row index of the last child click, so it can be stale by the time the delete response comes back. Another tap, a refresh or a load-more can all shift it. The delete call already has the DiscountId, so on success I will find the row whose SubmitShopDiscountBean.DiscountId matches it, remove that row and stop. If no row matches, for example because a refresh already dropped it, nothing is removed and updateEmptyState still runs. I am comparing with TextUtils.equals, so I need to check the import. I am also rewording the comment on position so it no longer says removal goes through that field.

loadData reads the page field inside its callbacks, so it sees whatever page holds when the response arrives, not when the request went out. I will capture the page as requestPage before the call and use requestPage == 0 to choose between setNewData and addData. For errors, a failed load-more currently leaves page advanced, so the next load skips a page. In onError I will step page back to requestPage - 1, but only when requestPage is above 0 and page still equals requestPage. That way I do not undo a page that a newer refresh or load has already set.

Tests should cover these cases. A delete that completes after the list has shifted must remove the row with the matching id. A refresh that overlaps an in-flight load-more must not let the stale rows replace the list as if they were page 0. After a failed load-more, the retry must request the same page again.